Every presenter that shows a server error copies the same block. It parses the error body as JSON, shows its "message" field, and falls back to a fixed Indonesian apology when the body is not valid JSON. The order-received presenter alone repeats this block three times, and many other screens repeat it again. Any change to the fallback text or the parsing behaviour then means editing every copy and hoping none is missed. The wanted outcome is one shared way to turn an error body into a user-facing message. Each presenter should still show exactly what it shows today.

In PesananSampaiPresenter, three request flows (item details, the rating submission, and the follow-up call) each have an error handler with the same shape. If getErrorDetail() equals "connectionError", the handler shows the connection-lost string resource. Otherwise, if getErrorBody() is non-null, it builds an org.json JSONObject from the body and shows optString("message"). A JSONException makes it show "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The same try/catch appears almost word for word in TransaksiPresenter, TransferDetailPresenter, ShopPhotoPresenter, SampaiTujuanPresenter, BeliPresenter, ScanBarcodePresenter and probably more. That duplication is the whole problem: the fallback literal lives in many places and nothing keeps the copies consistent.

I'll add a static helper, CommonUtils.errorMessage(String), that takes the raw error body and returns the string to display. A static utility fits better than a base presenter class or an injected collaborator. These presenters implement different contract interfaces and don't share a superclass. The logic is a pure string-to-string transformation with no dependencies, so injection would add wiring for no benefit. Each call site becomes a single showErrorMessage(CommonUtils.errorMessage(body)). The connection-error branch and the null-body check stay in the presenters, because they depend on ANError and the application's resources.

Behaviour must be preserved exactly. Valid JSON without a "message" key should still produce an empty string, since optString returns "" and not null. Malformed JSON should produce the same fallback sentence. A body that is JSON but not an object, such as an array, also throws JSONException today, so it must fall back as well. A null body never reaches the helper, because callers keep their null guard. Once the helper exists, this file no longer needs its JSONObject and JSONException imports. In TransferDetailPresenter only JSONException goes, because JSONObject is probably still used elsewhere in that file; I need to check each file's remaining uses before pruning imports.

Tests should cover the helper directly. A body like {"message":"x"} should return "x". An object without a message should return "". Non-JSON text and a JSON array should both return the exact fallback sentence. Because org.json is stubbed in plain JVM Android unit tests, these tests need Robolectric or a real org.json dependency on the test classpath.